The key-person picker keeps a per-session set of person ids under a name that says "added". The set actually holds every person handled in the current visit, whether that person was added, skipped or failed. Anyone reading the picker code is told something untrue. The set and everything that reads it should carry a name that matches what it holds, and the picker's behaviour must stay exactly the same.

In KeysViewModel, each person id goes into `_sessionAddedIds` inside the semaphore block, right after `sendOne` returns, whatever the outcome. A 422 counts as skipped and other errors count as failed, yet those ids land in the set all the same. The comments already speak of "processed" persons. The sheet uses the set to remove ids from `available`, and PersonItemContent uses it to mark rows as disabled. So the only thing wrong is the name. A future maintainer could easily read `sessionAddedIds` as "successfully added" and, for example, try to allow a retry of failed rows using some other mechanism, or count successes from it. I rename it to `sessionProcessedIds`, which matches the doc comments, instead of splitting it into separate added and failed sets. Nothing in the UI treats the outcomes differently, so splitting would only add state.

The rename has to cover everything together. That means the private MutableStateFlow and the public StateFlow, `resetPickerSession`, the KDoc link, and the constructor parameter and `isDisabled` read in PersonItemContent. In this sheet it also means the collected State, the `remember` key and filter for `available`, and the argument passed to PersonItemContent. Any other callers or tests of `sessionAddedIds` probably exist and still need a look. Behaviour must not change. A test should pin down that a skipped or failed person still shows up in `sessionProcessedIds` and as disabled in the picker, and that `resetPickerSession` empties it.